When a user taps a push notification that points at the message centre (a push with yk_type 3 and the link meldano://message/index), the app should open the message screen showing the user's conversation list, including a conversation that has just received an incoming chat message. That path needs to be covered like the other link and push routes: the push should resolve to the message activity, and once that screen is set up its list should show exactly one conversation row with the latest message text visible. Without this, a broken route or an empty list could ship unnoticed.

The link tests already check that pushes and scheme links land on the screen they name. For example, a push for a forum post resolves to ACBbsDetail and the test waits for the share button to get its click listener. Nothing exercises the message-centre route yet. A push carrying meldano://message/index through PushMsgUtils.onNotificationClicked should end at AcyMessage with a populated conversation list. That route probably depends on the link router knowing the "message/index" path and on AcyMessage reading conversations from the IM client. I still need to confirm both in the main code, and whichever one is missing or wrong has to be fixed alongside the test.

The test first needs real conversation data. I reuse ChatTest.signIn for member 1001 and connect RongIMClient as im_1001. Then I insert one incoming private TextMessage from 2001 with a concrete Chinese sentence, so the list has something specific to show. Next I fire the notification with a JSON payload of yk_type 3 and the URL, take the intent from nextLinkResolved, and assert its component is AcyMessage. Finally I build the activity from that exact intent with setup(), so the test drives the same extras the router produced.

For the assertion I avoid tying the test to AcyMessage's internal layout ids beyond the root container R.id.acy_message_list. The conversation list may be nested inside a fragment or a wrapper layout, so a small recursive helper looks for the first ListView under that view. A second helper checks that some shown TextView in the row holds the message text. The isShown check matters: a hidden preview field holding the text should not count. The wait requires the list to be non-null, to have exactly one child, and for that child to show the sentence. The single-row check guards against duplicate conversations, for example the insert being listed twice. Loading is probably asynchronous, so the check goes inside TestBackend.waitFor rather than being asserted right away.

The new helpers need imports for View and ViewGroup, and the test needs AcyMessage, RongIMClient, Conversation and TextMessage. It also relies on ListView, TextView and JSONObject; I should check that these are already imported in this file and add them if they are not. The separate MeTest change, which covers the me-menu rows each opening one screen, is unrelated to this route and does not affect it.